The ratio calculation in StaData divides each value by a local named `totalAvoid`. The name is misleading, because the variable actually holds the sum of buy price, cost, tax and net income. The file also still imports Iterator, which nothing uses. Please clean this up so the code reads clearly. The computed shares and how they are ordered must not change.

Right now the method adds buyPrice, totalCost, totalSum and netIncome into a local called `totalAvoid`. When that total is greater than zero, it divides each of the four values by it and multiplies by 100. Otherwise all four ratios stay at 0 rather than becoming NaN. The comment above already describes this as the sum of magnitudes, so "avoid" just confuses anyone reading it. I'll rename the local to `totalAll` and update its five uses. The comparison against zero, the ratio formulas and the order of values stay exactly as they are. I'm only renaming, not restructuring with a helper, because the block is small and the value-order comment depends on it staying in place.

The `java.util.Iterator` import looks unused, so I'll remove it. The compiler will confirm whether anything still needs it. This is the same cleanup as in PrintActivity, where `m` becomes `chartLabelX`. No behaviour changes. An existing or simple test should confirm that 300/50/50/100 still gives 60, 10, 10 and 20 percent, and that all-zero inputs give ratios of 0.